Purchase.createInstance reads the billing library's purchase through single-letter methods whose meaning is unclear. It should use the library's named accessors for the original JSON, signature and purchase token. That keeps purchase wrapping readable and working against the documented billing API.

Today createInstance parses skuPurchase.a() with Gson into a Purchase. It then stores a() as originalJson, d() as signature and c() as token. It keeps the library object in originalPurchase and sets verificationState to PENDING. Nothing in the names says which letter is the JSON and which is the token, so a swap would be easy to miss. The same short names are being replaced across the billing code, such as the builder calls and BillingResult in BillingHelper. So I use getOriginalJson, getSignature and getPurchaseToken here. I am not adding a mapping layer of my own.

The raw JSON and signature must still pass through untouched, because they are sent for verification as received. So I only swap the accessors and keep the parse-then-assign order. A test should build a library Purchase with known JSON and signature, then check three things. The wrapper's originalJson, signature and token should match that object's getters. Fields parsed from the JSON should be filled. The state should start as PENDING.